Null-parameter checks across the app go through several different helper classes: app.lang.Checks, checks.Checks and jvmsupport.Checks. FriendDetailNavigation uses one of them. We want every file to use the single shared W8.Intrinsics helper so parameter checks are consistent and there is only one dependency to maintain.

In FriendDetailNavigation, navigateToFriendDetail calls app.lang.Checks.checkParameter on the receiver under the label "<this>", then on playerId and on friendshipId. After that it builds the player_id and friendship_id arguments and calls NavigationKt.navigateIfResumed. The other changed files use checks.Checks, jvmsupport.Checks or app.lang.Checks, with method names checkParameter, notNullParameter, equal and areEqual. So the same job is split across several classes. I'm moving them all onto W8.Intrinsics. It already exposes the same method names in each file, so apart from the other imports swapped in DailySummaryContent, only the import and the qualifier change. The labels, the argument order and the call to navigateIfResumed stay as they are.

Other files probably import these helpers too, so I'll search for any remaining Checks imports. I'll also check that the old Checks classes can be removed once nothing refers to them. A test should pin down two things for navigateToFriendDetail. A null argument should fail and name the right parameter. Valid ids should still navigate with player_id then friendship_id.